The Drive backup misbehaves in three situations. A returning user who was signed out meanwhile should be able to open the backup screen, sign in from there and back up. A stray file left in the app data folder by an earlier failed backup should not be copied again on every backup, and it should not stop a restore from bringing back the backed-up database. When Drive cannot be reached, the last successful backup's date must be kept and no backup recorded. Otherwise users see wrong backup state or lose restores.

The backup screen, the scheduler and the Wi-Fi receiver all share the upload path. Going by what the tests need to pin down, that path probably treats any file in appDataFolder as part of the backup set. A leftover named like an old backup, for example mdb_ plus yesterday's date plus _10:00, then gets carried forward on each run, so the file count grows. A restore may also pick the wrong file. The date preferences, menuBackupDate and menuBackupDateTimeIsThere, appear to be written even when the Drive calls fail. The progress runnable writes menuBackupDateTimeIsThere itself once failCount reaches 3. Its second and third steps report dbFile's size, when they should report dbShmFile and dbWalFile. I'll fix that too, and check whether it runs after a failed upload.

I'd rather have the upload replace only the files this backup owns and ignore unrelated names. Deleting everything in the folder would also remove the leftover, but it could destroy data we don't recognise. The restore has to select the current set rather than the first match. The date should only be recorded after every upload has succeeded, and for the scheduled Wi-Fi path backupWifiCheck should stay true so the backup stays due.

In BackupActivityTest I'll cover a returning user (menuBackupFirstCheck true but signed out) who answers the sign-in prompt from the backup screen and ends with 3 stored files. I'll put a leftover on Drive, back up twice, and expect 4 files, with the restored dbFile matching byte for byte. With the server stopped, the failed layout must show and menuBackupDate keep its earlier value. BackupTestBase needs answerSignIn, putOnDrive and filesOnDrive helpers, and the scheduler and receiver tests get matching cases.